Callers of RetrofitInstance still reach the singleton with a getter-style call such as RetrofitInstance.getInstance().getApiHostUrl(), which reads as Java interop rather than idiomatic Kotlin. The login screen should use RetrofitInstance's property-style access, as the other call sites across the app do, so the singleton is reached one consistent way. Login behaviour must stay the same.

The login view model reaches the API client in three places. loadProfile calls RetrofitInstance.getInstance() before getUserProfile. handleAuthorizationCode calls it before postOauthToken. The OAuth URL builder calls RetrofitInstance.getInstance().getApiHostUrl() and passes the result into Strings.get for R.string.oauth_url. Other callers are switching to RetrofitInstance.instance and reading apiHostUrl as a property, for example in MainActivity, ImageFunction and the bank wire fragment. I need the same form here. Otherwise this file stops matching, and it could stop compiling if the getter form goes away.

I'm changing only how the singleton is reached. The host value still feeds the same format arguments, and the codeVerifier lateinit ordering is untouched. The singleton declaration and any other remaining getInstance() callers probably also need a look. A test should check that the generated authorization URL still contains the current API host, and that both coroutine paths still call the same API methods.